MonthDayBinding.bind, like several sibling binding classes, calls the data binding runtime through names whose meaning is unclear. Its binding should go through the standard, readable data binding API, matching the other binding classes, so the code is understandable and maintainable.

Right now MonthDayBinding.bind(view) calls ViewDataBinding.a(b0.k.g.b, view, R.layout.month_day) and casts the result. Both the static method a and the field b0.k.g.b are unclear. Their role is probably "bind this root view using the default binding component". The sibling classes use the same pattern, some with a, some already with bind, and one with DataBindingUtil.b. So the call sites name the component in two different ways.

I'll replace the call with ViewDataBinding.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.month_day), which needs a DataBindingUtil import. I could keep the existing field and only rename the method, but the unclear component reference would stay. getDefaultComponent is the public accessor and reads the same in every class. One edge case is that the default component may be null if the app never sets one. The old field probably held the same value, but that still needs a look. The layout id and the cast stay the same. A test should bind a view inflated from month_day and check that it returns a MonthDayBinding with lnrMonth and tvDay populated.